The update checker reads the file-listing JSON through scattered hard-coded key strings and carries small redundancies, such as calling toString() on something that is already a String. Tidy this up so the keys are defined once, without changing how versions are parsed or compared.

Right now the Updater takes the last entry of the files array. It pulls "name", "releaseType" and "gameVersion" out of it using inline literals. It strips letters and dashes from the name. If a parenthesis is present, it parses the part before it as a double, and it calls toString() on newversion even though it is already a String. Repeating literal keys makes a typo easy to miss, and the keys are hard to keep in step with the rest of the API handling. I want each key held in a named class-level constant with exactly the same string value. The lookups then read by name. The parsing logic, the parenthesis split and the Double.parseDouble calls stay the same, and I only drop the redundant toString().

I also clean up two nearby spots. In ChestFill, "nexty = --nexty" becomes a plain "nexty--", which has the same effect. In CommandFill, the confusing "itemmaterial1" becomes "itemMeta". A test should pin down the version parsing. A name like "MtpFill 2.5 (1.8)" must still give 2.5, and release type and game version must be read from the same JSON fields as before.